The patrol-point editing screen has several rough edges. The map-type toggle button does nothing when tapped. If the user types a partial or malformed coordinate into the latitude or longitude fields, such as a lone "-" or ".", the screen crashes. When the location client cannot be created, the screen also crashes right after the failure is logged. Beyond that, the embedded map is never told about pause, resume, destroy or state saving, which can leak resources and lose the map's state. The wanted outcome is a screen that toggles map type, tolerates half-typed input, and manages the map correctly.

Here is how the screen works now. In setup, mMapView.onCreate(savedInstanceState) is called, and click listeners are attached to mBack, mOk and mLocation. mChangeMapType gets no listener, so the toggle is dead even though the view exists. I assume onClick already has a branch for it, or at least the pattern for adding one. I need to check that the branch is there, but wiring the listener is the missing piece either way.

The two TextWatchers on mLatEdt and mLonEdt guard only against empty strings before calling Double.parseDouble on both fields. They then move the camera and the marker. While the user is typing, values like "-", "." or "1e" are common and not empty. parseDouble throws NumberFormatException on them, and nothing catches it inside afterTextChanged, so the app crashes. I considered validating with a regex before parsing, but that would duplicate the parser's own rules. Catching NumberFormatException around the camera move and the marker update is simpler. Ignoring it is the right behaviour, because the map should stay where it is until the text forms a valid number. Both watchers need the same treatment.

In the location start path, the code creates the AMapLocationClient inside a try/catch that only prints the stack trace. Execution then falls through to locationClient.setLocationListener(this). If construction threw, locationClient is still null and that call is a null-pointer crash. Returning right after printStackTrace is the least invasive fix. Nothing in that method can work without a client, and onDestroy already null-checks locationClient, so leaving the field null afterwards is consistent.

For the map lifecycle, the MapView requires its host to forward onResume, onPause, onDestroy and onSaveInstanceState. Right now only onCreate is forwarded. I'll add onResume, onPause and onSaveInstanceState overrides that call super and then the matching mMapView method. In onDestroy I'll also call mMapView.onDestroy() after releasing the location client. onSaveInstanceState takes a @NonNull Bundle, so I should check that the annotation import is present. Each new override calls super first, so BaseActivity's own lifecycle handling still runs. Whether BaseActivity already overrides these methods in a way that conflicts is something I should probably glance at.

A test should pin down four things. Typing "-" or "." into either field, with the other field non-empty, must not crash, and the marker must stay at its previous position. Entering valid numbers must still move the camera and the marker. Tapping the map-type button must reach its onClick handling. Starting location when client construction fails must not crash. Ideally it would also confirm that rotation or backgrounding keeps the map rendering correctly now that the lifecycle calls are forwarded.